Forging an item in the forge GUI takes the wrong amount of materials unless each material sits in exactly one stack. Depending on how the stacks are split, the forge can take nothing and still hand back a reduced stack, which adds materials, or it can take whole stacks. Forging should take exactly the amount the recipe needs, however the player's stacks are arranged. Separately, clicking an item that has no item meta, such as an empty slot, in the recipe, item or material GUIs should do nothing instead of throwing an error.

When a forge succeeds, the listener adds the result and then handles each required material with a remove-and-refund step. It asks `Utils.getAmount` for the player's total of that material. It sets the material stack to that total, or to 64 when the total is 64 or more, and calls `Inventory.remove`. Then it adds back a stack of the total minus the needed amount, or 64 minus the needed amount. The existing comment describes this: with 40 held and 3 needed, stacks of exactly 40 are removed and 37 are added back.

That only works when the inventory matches the assumption. `remove` with an ItemStack probably removes only stacks whose amount matches exactly. A player holding 40 as 20 plus 20 has nothing removed but still gets 37 added. A player holding 100 as 50 plus 50 has nothing removed and gets 61 added. If several full stacks of 64 match, they are probably all removed, and only one reduced stack comes back. The bug is treating the total as if it were one stack.

The simplest correct approach is to drop the bookkeeping and call `removeItem` with a stack whose amount is the needed `amount[k]`. `removeItem` takes that quantity from as many similar stacks as needed. I could keep the total-based approach and loop over slots by hand, but that repeats what `removeItem` already does. I'll also rewrite the comment so it describes the new behaviour. `removeItem` reports anything it couldn't remove. The `require` check earlier in the method already confirms the player holds enough of each material, so I don't expect leftovers. `mat[k]` is still mutated through `setAmount`, as before. Whether those array entries are fresh copies per click, and not shared stacks cached elsewhere, still needs a look.

The second problem is the display-name checks. Each of the four click branches calls `itemClicked.getItemMeta().hasDisplayName()` after only a null check on the item. An air stack probably returns a null meta, so clicking an empty slot can throw. I'll add a null check on `getItemMeta()` in all four conditions, before `hasDisplayName()`. `result.getItemMeta()` on the forge's slot 13 is read without such a check; whether that slot is always filled still needs a look.

Related hardening is going in alongside this in other listeners and the list GUI. The ranged-attack handler now skips arrows whose shooter or target isn't a living entity. The damage code tolerates a mob with no attack-damage attribute and builds on `getDamage` instead of `getFinalDamage`. The list GUIs now stop filling at 36 entries. None of these needs changes in this listener.

A test should put a material in the player's inventory split across several stacks, such as 20 plus 20 or 50 plus 50. It should forge a recipe needing 3 and check that the total drops by exactly 3 and the result appears once. It should also cover exactly 64 held, more than one full stack, and exactly the needed amount held, which should leave none. For the GUIs, clicking an empty slot in the recipe, item, material and forge views should complete without an exception.